The goods query screen and its sibling grid screens load product thumbnails through image-loading calls whose names (e_2, d_2, chains of bare a(...) calls) say nothing about what each step does. They also borrow a dp-to-pixel helper from the video player library just to size the grid cells. I want these screens to call the image library by its readable public names and to use the app's own density conversion. The code should then be maintainable, and the grid layout should no longer depend on a video player utility. Behaviour should not change: same placeholder, rounded corners and cell size.

Right now GoodsQuery sizes each grid cell as the screen width minus 20dp, halved, with the height set equal to the width. The 20dp comes from CommonUtil.dip2px in com.shuyu.gsyvideoplayer.utils. Each of the two images per row goes through a chain on e_2: a(context), a(url), a(R.mipmap.net), a(new d_2[]{new RoundedCornersTransform(this, 5)}), and a(imageView). Reading that chain means already knowing which overload of a means which step, and the names e_2 and d_2 are unclear. Pulling in a video player package only for dip2px is an odd coupling for a product grid.

The chain matches Glide's request builder step for step. I'll write it as Glide.with(GoodsQuery.this), then load(url), placeholder(R.mipmap.net), transform(...) and into(imageView). The d_2 array becomes a BitmapTransformation array. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and the CommonUtil import goes. I could add a small helper that wraps the whole load, but MoreRecommendGoods, MoreHuoDongGoods and GoodFragment use the same chain inline. Keeping each call site a literal, one-to-one rewrite makes the change easy to check, and a helper can come later. For the size, DensityUtil.dip2px takes the same arguments as the old call, so the width formula stays the same apart from the class name. This file gets no new import for it, so I still need to confirm that DensityUtil resolves here.

A few things need care. RoundedCornersTransform is passed where BitmapTransformation is expected, so it has to extend that type; I need to check its superclass. The second image only loads when an item exists at firstIndex + 1, and that guard stays as it is. Every image view shares the one itemLayoutParams object, which is fine because they all have the same size.

The other grid screens need the same rewrite, and some files beyond those probably do too. Once none remain, the old image-loading references and the CommonUtil usages can be dropped. A test should check that the cell width still comes out to (screen width minus 20dp in px) / 2, which is 510 px on a 1080 px screen at density 3. It should also check that a loaded image shows R.mipmap.net while pending and gets rounded corners with radius 5.